In AdView, the red indicator segments are built with magic values: a bare -1 for the layout size, which needs a comment to explain it, and a hand-built RGB triple for red. Make the intent readable from the code itself without changing how the segments look or are laid out.

Right now addRedLine creates a View, gives it LinearLayout.LayoutParams of (-1, -1), and relies on a comment to say that -1 means MATCH_PARENT. It then sets weight 1 and 5px left and right margins, and colours the view with Color.rgb(255, 0, 0) before adding it to redLine. The behaviour is fine. The problem is readability: a reader has to decode the -1 and the RGB triple. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.RED for the colour. Both have the same values as before, so the layout and colour stay exactly as they are. The comment can then just explain the weight and margins.

This fits the other tidy-ups going in alongside it. TwoListView swaps Color.argb(0, 0, 0, 0) for Color.TRANSPARENT, and OrderDetailAdapter uses context.REQUEST_CODE in place of 100. Since nothing changes at runtime, there is no new behaviour to test. At most I'd check that the red line segments still render full-size, equally weighted and red.